The request interceptor still calls several older helpers: one for reading a request's annotation value, one for logging, and one for computing the HMAC-SHA1 request signature. The rest of the SDK is moving to a shared set of utilities, and these older helpers should no longer be used. The interceptor should use the shared utilities while keeping its behaviour exactly the same. That means the same rule for deciding which requests get auth headers and 401 handling, the same log lines, and the same `vcs-signature` value for the same input. This matters because token refresh and request signing depend on it.

The interceptor uses `HttpApi.getRequestAnnotationValue` to decide how to treat each request. An empty value means the request gets auth headers and 401 handling, and a non-empty one is sent unchanged. It logs through `LogUtil.info` and `LogUtil.debug`: the response URL and body, the 401 message with hash codes, the retry after a refresh, and the start of a refresh. It signs form parameters with `SignUtils.hmacSha1` using the app key from `EzmHelper`, then writes the result to `vcs-signature`. None of that logic needs to change. The only problem is that it depends on helpers the project is moving away from, while other code already uses `com.pellalio.vcs.Logger`.

My plan is to swap each call for its counterpart, one for one. The annotation lookup moves to `OkHttpUtils.getRequestAnnotationValue`. Logging moves to `Logger.info` and `Logger.debug`, with the message strings kept identical. Signing moves to `HmacSha1Util.hmacSha1` with the same arguments. I am not taking the chance to restructure the 401 handling, the synchronized refresh, or the latch wait. Mixing a rename with behaviour changes in the token-refresh path would make any regression hard to pin down. Imports change to match. I still need to check whether any other callers use the old helpers, and whether those helpers can be deleted once nothing references them.

The main risk is that the replacements differ subtly from the old ones. The annotation helper has to return an empty value for unannotated requests, or every request would skip auth and 401 handling. The HMAC helper has to produce the same encoding as before, whether hex or Base64 and in what case. Otherwise every signed request would be rejected even though nothing looks wrong locally. I should also check that the new `Logger` has both `info` and `debug` at the levels the old calls used, so the body logging still appears where people expect it.

A test should fix the signature for a known parameter string and app key, so I can compare it against what the old helper produced. Another test should confirm that an unannotated request gets auth headers while an annotated one passes through untouched. A third, using a mock server returning a 401 body, should check that refresh-and-retry still runs and that the retried request carries rebuilt auth headers.